When a graph mask is closed, it stays registered on the parent view's row selection and on its source view model. It keeps getting called for every parent row change and every data change after it is gone. It may also be kept in memory by those models. Opening and closing graphs repeatedly piles up stale listeners that do work for graphs nobody sees. Closing a graph mask should fully detach it from the parent table's selection and from the data model it observed. The rest of the graph should keep behaving exactly as it does now.

When a parent view panel and link are configured, the initialization code in GraphMaskPane subscribes to the parent table's selection model with the method reference this::parentChanged. It also subscribes to sourceViewModel with this::dataChanged. The cleanup method already removes `this` from selectViewPanel's selection model, but it never removes these two. It can't, because each evaluation of a method reference probably yields a new lambda instance. Passing this::parentChanged again to removeListSelectionListener would not match the registered object, and the removal would silently do nothing. That is the root of the leak.

So I'm keeping each listener in a final field, parentSelectionListener and dataListener. Registration and removal then use the same instance. I'm not making the class implement TableModelListener or adding a second valueChanged overload. The class already implements ListSelectionListener for the select-view panel, so `this` can't also serve as the parent-selection listener without muddling which source fired. Fields initialized from method references are simple and keep the two handlers distinct. They are assigned at construction, so they are non-null before any registration.

In cleanup, the removals need null guards. The parent subscription is only made on the parentViewPanel branch, and sourceViewModel may never be assigned if initialization threw SQLException or ViewGeneratorException. Removing a listener that was never added is harmless for Swing's listener lists, so guarding on the panel and model being non-null is enough. It doesn't need to track whether registration actually happened. The TableModelListener import is the only other edit. A test should open a graph with a parent link and close it. It should then fire a parent selection change and a table model event, and assert that neither parentChanged nor dataChanged runs. It should also check the listener counts on both models drop back to their values from before the graph opened.